On the trade record page, tapping the year arrow quickly twice can leave the wrong data on screen. A slow reply for a year the user has already stepped past can land and show that year's trades under the newer year label. The page should only ever show results for the year currently displayed.

Right now loadRecords captures nothing about which request it is. Every reply from queryCardTrans, success or error, calls elasticLayout.finishLoading() and works from the page's current state. When the user steps left twice, two requests are in flight. If the earlier year's reply arrives last, its trades fill the list while the header already names the later year. An error reply can put up stateLayout.showError the same way. I want a per-activity counter that goes up on each call. Each listener keeps its own value and returns straight away unless it is still the latest. Cancelling the earlier call would be cleaner, but I'd first have to check whether BusinessRequests offers cancellation at all. A sequence check is local and works no matter how the transport behaves.

Both callbacks need the guard, including the finishLoading call. A superseded reply then leaves the loading state for the newer request alone. The test should serve trades only for last year, tap left twice at once, and wait for the server to settle. It should then assert that the label reads two years back and that the adapter holds zero items.